The host storage page has a "localshare" view that is meant to list a host's local shares with their used and total sizes. Nothing checks that this view works. A share stored as a disk-usage row with type "Share" should appear there under its share name, with used and total MB. Admins rely on those numbers to see how much space their shares take up.

The host storage servlet test already covers the file-system listing. That includes paging and ordering by UsedMB, read from the "fileSystems" request attribute as DiskUsageByFileSystemTemplate objects. No test covers a row in ent_host_disk_usage_current whose spType is 'Share' rather than 'FS', and none requests the "localshare" state. I want a test that inserts one share row for the test host, named 'i24-share' with UsedMB 300 and TotalMB 800, then requests state "localshare". It should assert that exactly one template comes back, with that id, a total of 800 and used of 300. The exact count of one only holds if the host has no other share rows when the test runs. I still need to check whether the servlet puts shares in the same "fileSystems" attribute and whether it reads used and total from the columns the test expects.

Because the share id does not start with '/b13fs', tearDown also has to delete FileSystemId 'i24-share'. Without that the row would leak into later runs. I insert the row inside the test, not in the shared setup, so the file-system tests keep their existing counts. Elsewhere the forecast tag test adds a share row to check that shares are not counted as file systems, which is the other half of keeping the two types apart.